On the relight edit screen there are three glitches. The before/after compare can stick on the original image when the touch gets cancelled instead of released. The loading dialog can vanish for good when the first-time help guide appears during processing. The help guide's video can point at the wrong resource because its ID is hard-coded as a number. All three should behave reliably.

The compare button's touch listener switches mPresenter.setOriginalShown to true on ACTION_DOWN and back to false only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, we get ACTION_CANCEL and the original image stays on screen. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The first-run help branch is the other problem. It dismisses mProgressBar but leaves the reference set and never records that loading was interrupted. The doc comment on setLoading says shouldShowLoading exists so that dismissHelpLayout() can show the dialog again.

So when I dismiss the dialog there, I also null mProgressBar and set shouldShowLoading to true. A later setLoading can then build a fresh dialog, since it checks for null and !isHelpTipShow. setLoading should also store the latest value in this.progress, so whatever restores the dialog probably has the current percentage. I still need to confirm how dismissHelpLayout uses that field. The guide URI is built from the literal "2131623954". That number silently breaks whenever resource IDs get renumbered, so I use R.raw.beauty_help_relight, which I assume is the resource that number meant. A test should cover three things: a cancelled touch restores the edited image, loading reappears after the guide closes mid-processing, and the guide video resolves.